The order detail views (notice, goods list, address, multi-function button) expose static helpers whose names look like ordinary property setters, such as setNotice, setStores and setAddress. That makes it unclear at call sites whether a field is being set or a whole view is being bound. The helpers should be renamed so their names say they bind data, with no change in behaviour.

In this binding, the notice and goods list views are refreshed through static calls, OrderNoticeV2View.setNotice and OrderDetailsGoodsListV2View.setStores, whenever a 0x824 bit is dirty. The address view goes through OrderAddressV2View.setAddress under 0x82c. Each of these takes the view plus the delivery type and at least one other value, so each is really a binding routine and not a setter. Next to real setters on the same views, these names are misleading, and they are probably easy to mix up with instance setters. I'm renaming them to bindNoticeView, bindGoodsList and bindAddressData. I'm not keeping the old names as aliases, because that would leave the same confusion in place.

The dirty-mask checks, the argument order and the values passed all stay exactly as they are. Only the called name changes. Every caller has to move in the same step. That includes the payment details binding, which gates on 0x51 and 0x53 and also uses MultiFunctionButtonView.setButtonText, now bindButtonText. It also includes the pay-result fragment, whose setExpanded and refresh calls on the goods list become setExpandableView and refreshStores. Other callers elsewhere in the project still need a search. A test should confirm that the notice, goods list and address render the same for each delivery type, and that expanding and collapsing still refreshes the list.